Several places compare a remote call's response code against the bare literal "1" to decide success, while other code already uses the shared return-code enum. Success checks should use that single shared definition so the meaning stays consistent and cannot drift across call sites.

In PatientInfoRemoteImpl, after mapping the raw data map onto a BasePatientRespVO, the code checks baseResponse.getCode().equals("1") and then prints the patient id through a throwaway local. The same literal "1" shows up in other success checks, for example around createOrderGroup and getListByOssFileIds, while BaseController already builds results with ReturnCodeEnum.SUCCEED.getValue(). I want every success comparison to go through ReturnCodeEnum.SUCCEED.getValue(), so each file that tests the code needs the import. The remaining behaviour stays as it is: data is still returned whatever the code, and I only inline the local id.

One thing I need to confirm is that SUCCEED.getValue() really is the string "1". If not, this stops being a pure refactor. The equals call is still made on getCode(), so a null code would throw just as it does now. A null getData() with a success code also still reaches getPatientId() on a null VO. A test should pin down that a "1" response counts as success and that the VO is returned for any code.